Database queries in the account API helper pass comparison operators to Criteria as bare integers, such as 0 for equality and 8 for membership in a list. A reader has to remember what each number means, and a wrong digit would quietly produce a different query. This account code, along with the related user, service-desk and test code, should state its comparison and join types by their names. The queries must still find exactly the same rows. The goal is code whose intent can be checked at a glance.

In this class, checkNameFree looks up AccountDefinition by ORG_NAME with operator 0 and reads ORG_ID to see whether another account already holds the name. The attachment step selects AccountAttachments whose ATTACHMENTID is among the given ids using operator 8, then sets ACCOUNTID on each row. addTopicGroupInMeta reads the current portal's TopicGroup rows with operator 0 against HELPDESKID. The magic numbers work, but nothing near them says that 0 means equal and 8 means "in". The same habit appears in AccountUtil, UserAPIUtil, ServiceDeskUtil and the handler test, where joins also pass 2 for the join type.

I'll replace each literal with the named constant from the framework: Criteria.EQUAL for the 0s and Criteria.IN for the 8. In the sibling files, Join.INNER_JOIN replaces the 2. I am assuming these constants hold the same values the literals did. That assumption is what keeps the change purely cosmetic, so I should confirm the constant values in the library before relying on it.

I considered a local helper such as an eq(column, value) factory. It would hide a framework idiom that every other caller already uses directly, and it is a bigger change than the problem calls for. Naming the constants in place keeps each query readable in the standard form.

Behaviour should not change. The existing tests cover account get and duplicate-name handling, and they should pass unchanged. I'll also grep for any remaining bare numeric operators in the files I touch, so none are left behind.